Three things go wrong on real screens. Tapping a phone number link in the login screen's terms text starts a VIEW intent with only the bare digits, not a "tel:" URI, so nothing can dial it. A picture book whose details fail to load shows at most a toast, with no way to retry from the page. The custom tab screen probably keeps its custom-tabs service connection after it stops. Phone links should dial, a failed book should offer a retry, and the connection should be released at stop. Each should have a screen test.

In UrlLinkMovementMethod, the "tel" branch always runs uri.replace("tel:", "") before calling openLink with telHandler. The "mailto" branch does the same with "mailto:". A handler wants the bare number. With no handler, openLink falls back to a VIEW intent, and that intent gets the stripped string with no scheme. The login terms text has no tel handler, so a tapped phone link goes nowhere useful.

The fix is to strip only when a handler is set: if telHandler (or mailHandler) is non-null, strip; otherwise pass the full URI through. I prefer this to adding the scheme back inside openLink. Then openLink never needs to know which branch called it, and the handler contract stays as it is. The existing caveat still holds: replace removes every "tel:" in the string, not only the prefix. I leave that alone.

In DalteNixDetailActivity, the Failure branch only toasts, and only when state.message is non-null. The page's networkContentView is never told to show a retry. I add binding.networkContentView.showRetry(null, state.message) before the toast. Two things still need a look: whether showRetry accepts a null message, and what a null first argument means for the retry action. Separately, right after the comments view is wired up, the code calls binding.networkContentView.showProgress(). That line clearly means the comment area, so it should call commentNetworkContentView instead. Otherwise the comments never show their own progress.

For the custom tab, the helper binds to the custom-tabs service at start. In the test it cannot bind, because I declare CustomTabsService unbindable. Robolectric by default treats an unbind as a disconnect, which a device does not, so I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). This keeps any cleanup from hiding behind a fake disconnect callback. I need the controller, not just the activity, so I can drive pause() and stop(). The test should then find exactly one entry in unboundServiceConnections. I still need to check where the stop-time unbind lives and that a second stop cannot unbind twice.

The tests should pin down three things. First, on the login screen, I set the terms text to an HTML tel link and idle the looper. A tap inside the first glyph then has to start an activity whose dataString is exactly "tel:0223456789". That needs a tapAt helper in infra that sends down/up events at a point, because the link method reacts to touch position, not to a click. Second, opening the detail screen with intent_id "pb-404" must end with networkContentView in ContentState.OnRetry. This relies on the fake server failing that id, which I should confirm. The existing pb-002 flow must still load its title afterwards. Third, after the tab screen's pause and stop, exactly one service connection is unbound.